When a poll with a picture from the phone is rejected for having only one choice, the user adds a second choice and taps Post again. That second Post should send the poll with the same picture, without picking it again. Today the picture is probably dropped once the first Post has handled it, so the retry can fail or lose the picture.

The news form clears isPhoneGalleryImageSelected and galleryImagePath after its first Post so the file is not uploaded twice. But it never keeps the uploaded holder as imageDataHolder, so a retry has no picture left to send. The poll form probably follows the same pattern and needs a look alongside it. The current poll test hides this. It picks an image through "Upload from Sollerel" and stops at the "Please provide at least two choices" toast, so it never takes the phone-upload path and never retries. Staying with the gallery image would leave the bug uncovered.

In AddPollTest I'll reuse the phone-picking steps from AddNewsTest rather than copy them. That keeps the phone path, with its ACTION_PICK answer and crop, in a single helper that both tests rely on, so that helper has to be public and static. The poll test then posts with one choice, waits, checks the toast and that the title is still "Add poll". It then adds "Friday", posts again and expects "Poll posted". The test pins down that the first failure leaves the picture usable and that the retry succeeds without a second pick.